When a client sends a reply, praise or sharing whose model names a different sender, creator or openId, the server records that name instead of the signed-in user. Each of these should always be attributed to the user who is actually signed in, so authorship stays trustworthy.

Today `add` in `ReplyController` parses the `ReplyVO` from the request model. It only falls back to the context's external user id when `getSenderOpenId()` is null. So a model that carries any `senderOpenId` decides who the reply appears to come from. `PraiseServiceImpl.addAndCancel` uses the same null-fallback pattern for `openId`, and `SharingServiceImpl` does it for `creatorId`. The fix is to stop honouring the client value and always take the id from `ContextManager.get().getUserContext().getExternalUserId()`, or from the `senderOpenId` already derived there. I am not keeping the fallback and adding a check that the two ids match, because nothing legitimate needs the client to pick the sender.

All three places change together, so no path still trusts the model. The test posts a reply as the reader while naming the owner in `senderOpenId`. It then asserts that every reply returned by `reply/query` for that target has the reader as `senderOpenId`.